The search results observer still calls the old Intrinsics helper and adapter methods (addProducts, setHasMore) that the shared list adapter no longer offers. Search results should fill the adapter and report whether more pages exist, matching the other screens, so the app builds and paging works.

Right now, case 1 of SearchResultsObserver casts the value to a GenericResponse and null-checks the ListProducts data and its product list. It then calls addProducts and setHasMore on the fragment's adapter, with the flag set from whether getEndOfResultsMarker() is non-null. It also guards the fragment with Intrinsics.g from an unclear me package. The rest of the project is moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The list adapters now expose setItemsAsync and setHasMoreItems, as AllProductsFragment and ShopByCategoryObserver already use. So the fix is to switch the import and the null-check call, and swap in those two adapter methods. The products list goes through a raw List cast because setItemsAsync is generic.

The null guards and the "has more" rule (end-of-results marker present) stay as they are. One thing I still need to check is whether setItemsAsync appends or replaces items. addProducts appended, and search paging depends on that. If it replaces, earlier pages would disappear when the user scrolls. A test should load two pages and check that all items stay, and that hasMore is false once the marker is null.